The app-selection fragment builds both of its lists with layout manager calls that pass a bare integer 1 for orientation. A reader can't tell that this means a vertical list. The lists should read clearly as vertical scrolling lists, matching the cleanup of magic numbers elsewhere in the codebase, with no change in behaviour.

In both setupSocialAppsList and setupAllAppsList, the GridLayoutManager is built with a span count of 1, then the literal 1 for orientation, then false for reverse layout. Two adjacent 1s make the call ambiguous. Someone editing it could easily mistake which argument is the span and which is the orientation. RecyclerView.VERTICAL has the value 1, so replacing the orientation literal with that constant keeps the lists exactly as they are while making the intent explicit.

I could switch to a LinearLayoutManager, since a single-span grid is effectively a linear list. That would change the class in use, though, and possibly subtle layout behaviour, so I'm keeping GridLayoutManager and only naming the constant. The span count of 1 stays a plain number because it is a real count. RecyclerView probably needs to be imported in this file if it isn't already. I don't expect new tests; the lists should still scroll vertically with one column.